Two problems appear when an alarm is shown. In 24-hour mode, an alarm set between midnight and 1 a.m. shows as "12:xx" when it should show "00:xx". Also, when an enabled alarm is loaded and its on/off toggle is not yet checked, an unwanted popup opens. The time should read correctly, and no popup should appear.

In the 24-hour branch of the display code, the part for hours below 12 still uses the 12-hour rule: an hour of 0 becomes the string "12" before it is zero-padded. That rule belongs in the 12-hour branch, where midnight reads as 12 with a suffix. In 24-hour display the stored hour should be shown as it is, so 0 pads to "00" and 9 to "09". The suffix stays empty. Other hours are not affected, and a test should check hours 0, 9 and 14 in 24-hour mode.

For the toggle: when isEnable is 1 and the toggle is unchecked, setChecked(true) fires whatever listener is attached at that moment. The new listener is only attached later, and the old one probably opens the popup. I will clear the listener before checking the toggle. That is simpler than adding a flag to suppress the listener. Unchecking still goes through the current listener, so I will update the comment to say so. With the listener cleared, nothing calls changeAlarmStatus on this path. I still need to check whether the alarm's enabled status is applied elsewhere when it loads.